The picture quotes list screen looks up its root layout, toolbar and banner ad container by hard-coded numeric resource IDs. It styles its tag chips with a raw style number and passes a bare -1 as the snackbar duration. These numbers silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated, and nobody reading the code can tell what they mean. The screen should refer to its views, chip style and snackbar length by name, and its local variables should have clear names, with no change in how the screen behaves.

Right now `PictureQuotesListActivity` calls `findViewById` with integer literals for three views: `rootLayout` in the first setup block, the `Toolbar` in the second, and `adContainer` in `loadBannerAd`. `addTagChip` passes another literal as the style argument to `ChipDrawable.createFromAttributes`. Every `AppUtils.showSnackbar` call ends with -1. The screen works only as long as those numbers happen to match what the build generates. Any new layout, string or style can shift the generated values. The lookups would then return null or the wrong view, and the chips would get the wrong style, with no compile error. I want compile-checked references instead: `R.id.picture_quotes_root`, `R.id.picture_quotes_toolbar`, `R.id.picture_quotes_banner` and `R.style.PictureTagChipStyle`. I still need to confirm that these names exist in the layout and style resources and that they name the elements the old numbers meant. If any are missing, they have to be declared as part of this work.

For the snackbar duration I will use `Snackbar.LENGTH_SHORT`, which has the value -1. Every call keeps the same duration; the call sites just say what they mean. That needs the `Snackbar` import. I could have added a local constant in the activity, but the library constant is the obvious name and other screens can share it. The same -1 appears in `QuotePreviewActivity`, `DetailQuoteImageActivity` and `ImageLoadTarget.onLoadFailed`, so I will change those together. `QuotePreviewActivity` also has numeric lookups for its root and toolbar, which should move to `R.id.quote_preview_root` and `R.id.quote_preview_toolbar`, again after checking that those IDs exist.

While I am in these methods, I will replace the vague local names. The generic `arr` in `addTagChip` becomes `parts`. The `arr` in the cached-JSON branch becomes `images`. The `tagString` array in the default-tag parsing becomes `defaultParts`, because `addTagChip` already uses `tagString` as its parameter. The `e2` in the tag click handler becomes `e`. In `DetailQuoteImageActivity`, `i`, `mTarget` and the misnamed `ignored` catch variable get plain names. Renaming only; the logic stays the same.

I want to be careful that nothing else moves. The default-tag block still takes element 0 of `tagArray`, splits it on "@", and reads index 1. An entry with no "@" still throws there and stops the rest of that try block, just as it does now. `quoteList` is still a fixed-size `Arrays.asList` view. The two try blocks in setup stay separate, so a failure in the first can still leave fields null for the second. This change is not the place to alter any of that.

What remains to check across the project: any remaining integer literals passed to `findViewById` or used as style arguments in other activities, and whether something else still relies on the old numbers. Probably some of the other changed files have the same pattern.

For tests, an instrumented or Robolectric test of the list screen should check that `rootLayout`, the toolbar and `adContainer` are non-null after `onCreate`, and that the toolbar title equals `mainCategoryName`. It should also check that a chip built by `addTagChip` has the expected text and carries the value after "@" as its tag. A test that triggers the no-network or data-error path should check that the snackbar appears with the short duration. The preview screen deserves the same non-null checks for its root and toolbar.